The owner's new settings screen needs the same language switch that the side menu offers: a small picker with "English" and "عربي" that applies the chosen language, remembers it, and reloads the screens so everything shows in the new language. Right now that switch lives only inside the side-menu navigation screen and always restarts the main activity, so no other screen can use it, and it would send the user to the wrong place from a screen hosted elsewhere. Users should get identical language-switch behaviour from both places, returning to the screen they were in.

Today the language picker is a private pair of methods on NavigationFragment. changeAppLanguage builds a title-less Dialog from alert_layout with a transparent window background. It calls setCancelable(false) and later setCancelable(true), so the later call wins and back or an outside tap dismisses it. It sets the title from R.string.choose_language, and labels the yes and no buttons "English" and "عربي" as fixed strings. Each button dismisses and calls changeLanguage with "en" or "ar". changeLanguage runs Util.setLocale, stores the choice through SharedPrefsHelper.putLanguage, builds an Intent for MainActivity, finishes the current activity, and starts the intent.

The new SettingsFragment wants a language button that behaves exactly like the side menu's. Because the methods are private to NavigationFragment, it can't reach them. Copying them would leave two pickers to drift apart. Both fragments already extend BaseFragment, which holds mListener and the Util import, so I'll move the pair there. changeAppLanguage becomes protected so subclasses can wire it to a button, and changeLanguage stays private as an internal step. NavigationFragment keeps calling changeAppLanguage by the same name and now gets the inherited one. With that, its imports for Dialog, Window, Button, TextView, Color, ColorDrawable, Util and MainActivity become unused and can go. I still need to confirm its call site compiles against the protected method.

The hard-coded MainActivity is the part I won't keep. Once this lives in a base class, any fragment under any host activity can trigger it, and the settings screen is probably hosted somewhere other than the main activity. Restarting MainActivity from there would drop the user into the wrong flow. I'll build the intent from getActivity().getClass() so whichever activity hosts the fragment gets recreated. I'll keep the order documented in the comment: apply the locale, persist it, build the intent, then finish() and startActivity(). The intent is created before finish so the activity reference is still valid.

Edge cases: the picker can be cancelled, and then nothing changes and nothing is stored. The labels stay in their own script whatever the current locale, so a user stuck in the wrong language can still find their way back. Restarting via getClass() loses any extras from the original intent. The main activity is presumably started without required extras, but that still needs a look, as does whatever activity hosts SettingsFragment. getActivity() is assumed non-null because the buttons only fire while the dialog, and so the fragment, is showing.

A test should pin down three things. Choosing "عربي" stores "ar" and recreates the same activity class the fragment was in, and "English" does the same with "en". Cancelling the dialog leaves the stored language unchanged. The side-menu entry still opens the picker and restarts the main activity as before. Running it from the settings screen should confirm the user lands back in that screen's host activity.